Across the app, calls to ToastHelper.showTost pass the toast duration as a bare number, 0 or 1. Anyone reading the call cannot tell whether the toast is short or long without knowing how Android encodes duration, and the numbers could drift from the platform's meaning unnoticed. The goal is for every toast call in the suggestion screen and the other screens to state its duration using the platform's named durations. Each toast should keep the same visible length it has today.

Today, in the suggestion screen, every ToastHelper.showTost call passes 0 as its last argument. That covers the handler's commit success, relogin ("100000"), commit failure, no network (case 5) and no secret key (case 6). It also covers the click-path checks for a bad contact, special characters and an empty message. Other screens mix 0 and 1 in the same way, for example SettingActivity, ConsumeRecordeActivity and ExamForPickOutActivity. The bare numbers are the problem, not the behaviour: a reader has to know that 0 means short and 1 means long.

The fix is to replace each literal with the Android constant that matches it. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Every affected file then needs an import of android.widget.Toast. I could instead add named constants to ToastHelper or change its signature. That would add a project-specific indirection, and it would mean touching the helper, which I would rather leave alone. Using the platform constants keeps the helper's int parameter unchanged and makes each call self-explanatory. One thing still needs a look: whether ToastHelper passes the int straight to Toast.makeText or interprets it itself. If it interprets it, the meaning of 0 and 1 in the helper has to line up with LENGTH_SHORT and LENGTH_LONG, or durations would shift.

The main edge case is preserving the value at each site, so every 1 must become LENGTH_LONG and never LENGTH_SHORT. The default branch in ColligatePerformanceAnalysisActivity is one place to check. This is a mechanical change with no logic impact. A useful check is a search confirming that no showTost call still passes a numeric literal. It would also help to assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is pinned as unchanged.